Our adapter click handlers implement listener interfaces under unclear short names, `o0.g` and `o0.e`, and override a method called `a`. Nobody reading BusinessInfoActivity can tell that these are BaseQuickAdapter item-click and item-child-click listeners without tracing them. The same pattern shows up in several activities and adapters. I want these handlers written against the library's own listener types, `OnItemClickListener` and `OnItemChildClickListener`, with their real callback names, so the code reads clearly and compiles against the published adapter library. Click behavior must stay exactly as it is.

In BusinessInfoActivity, three handlers are wired through the opaque types. picAdapter uses `g` to open ShowFullImageActivity with the photoUrls list and the tapped position. goodsAdapter uses `e` for the `ll_controller` child click that toggles a goods item's card list. goodsAdapter also uses `g` to build a bundle with `goodsId`. Each of these overrides `a(BaseQuickAdapter, View, int)`. The names say nothing about what they are. They also tie the code to a package that probably does not match the BaseQuickAdapter library the project otherwise imports from `com.chad.library.adapter.base`.

The fix is a rename. I'll import `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. Each anonymous class will then override `onItemClick` or `onItemChildClick` with the same parameter list. I'll keep the anonymous inner classes rather than switching to lambdas. That keeps the change small and the explanatory comments where they sit, and it avoids any question about whether these interfaces have exactly one abstract method. The bodies stay as they are. That matters for the `addChildClickViewIds(R.id.ll_controller)` registration, which must still come before the child listener fires, and for the `view.getId()` check inside it.

The same substitution is needed in ThroughStationActivity, MoreAdapter, StationDirectionContainerAdapter, FeedBackActivity and AnnouncementActivity. FeedBackActivity and AnnouncementActivity use the fully qualified `o0.g`, so they need a new import rather than a swapped one. I should also grep for any other `o0.` or `a(` overrides left in the project. Once nothing references the `o0` package, the build is the main check. A quick UI test should confirm three things: tapping a photo opens the viewer at the right index, tapping `ll_controller` toggles the cards, and tapping a goods row passes the correct `goodsId`.